The "this item has finished showing" message between player tasks and their parent handlers is the bare number 2003, typed separately in every sender, remover and handler across the schedule, page, element and sub-element tasks and the program service. Nothing ties these together, so a typo or a later renumbering could silently break the chain that advances playback. The message code should be defined once and shared by every task.

In ShowEelementBeanTask, the anonymous Handler passed to setParentHandle for playFileSourceListThread and playListEelementSubThread checks msg.what == 2003 and calls startTask again. The child tasks are the other side: ShowEelementSubBeanTask, ShowEelementSubBeanTask1, ShowProgramPageBenTask and ShowScheduleTask post 2003 with sendEmptyMessageDelayed and cancel it with hasMessages/removeMessages. ShowProgramService switches on 2003 as well. The only link between sender and receiver is that everyone typed the same integer. I'll point all of them at PlayTaskContants.PLAY_FINSN in the threadTask package and add its import everywhere. An enum or a callback interface would be cleaner in theory, but Handler works on int what codes, and a constant keeps the timer and cancel logic exactly as it is.

It has to be a compile-time constant (static final int), or the switch case in ShowProgramService won't compile. Its value should probably stay 2003 so behaviour is identical. That matters if any call site I miss still uses the literal. I'll search the whole project for any 2003 that remains. The existing comments that say "2003" can stay as they are. A test should check that a child task's delayed finish message makes the parent handler restart the sub-task. It should also check that stopTask removes the pending message.